The reader's page view misbehaves in three ways. Inflating it through the three-argument constructor initialises its views twice. In two-page mode, almost any tap on the spread flips forward instead of only taps on the right half. When a page is set up, the right-hand frame is placed in the wrong slot. Page turning and layout should be correct in all these cases.

The three-argument constructor of PageView calls this(context, attrs) and then calls initViews(context). The two-argument constructor probably calls initViews as well, so the views get set up twice. Calling super(context, attrs) directly means initialisation runs once. GLSurfaceView has no defStyle constructor, so the defStyle argument is still dropped.

In the flip-start logic, for pageLayoutMode 1, the threshold is (pageRect.left + pageRect.right) / 150.0F. That value sits close to the left edge, so nearly every touch counts as "right side" and gets targetPoint.x = renderer.getRect(2).right. The intended split is the horizontal midpoint, so the divisor should be 2.0F. Mode 2 keeps its pageRect.left comparison.

Separately, when rightFrame is built for currentPage + 1, it takes renderer.getRect(5). The rest of this path treats slot 2 as the right page, for example the flip target above, so it should use getRect(2). I still need to confirm that slot 5 is not meant for some other layout.

Tests should cover three things. Touches just left and right of the midpoint in mode 1 should pick the correct flip direction. The right frame's rect should equal getRect(2). Views should be initialised only once when the view comes from XML with a style.